The main screen's helper that builds the collection banner's "starts at / ends at / starts in" text has a generic countdown-sounding name, which hides that it is specific to collection timing. It should be renamed for clarity, and every caller, including the collection banner updater, must keep working.

Right now `CollectionBannerUpdater` checks `secondsToStart` and then `secondsToEnd`. In each case it calls `mainScreenView.buildCountdownText`, passing the remaining seconds, the start or end time, and a set of string resource ids. Those ids cover the today, tomorrow, specific-date, "starts/ends in" and one-minute wordings. The ends case passes -1 for the date wording, so that slot probably acts as a "no date variant" sentinel. The helper on the main screen view is getting a collection-specific name. This updater is a caller, so both calls here must switch to the new name, or the build breaks.

I am only changing the method name. The arguments, their order and the -1 sentinel all stay the same, so each branch should set exactly the same banner message as before. The final fallback branch that shows the ended text is not touched. I still need to search the project for any other uses of `buildCountdownText`, and rename them along with the declaration. A test should check that `AlertBanner` gets the same message before start and between start and end, including the one-minute and tomorrow cases.